The application class exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and does not say what it returns. Callers across activities, services and fragments should fetch the current user through an accessor whose name says so. This makes the code easier to read and keeps lookups of the current user consistent.

Every place that needs the active user casts `getApplication()` to `ONConnectApplication` and calls `getUser_2()`. In this activity that happens in the stats, community and "my body" web-view cases, where the user's `getLdid()` builds the Pririlio URL before the access token is appended with "&". `BaseActivity` already has its own `getCurrentUser()` wrapper, and it delegates to `getUser_2()`. So the codebase already thinks of this as the "current user", while the application method still has the unclear name. I'll give the application accessor the name `getCurrentUser()` and update the callers. Adding a second name alongside the old one would leave two spellings for the same lookup.

This is a rename only. Each call site keeps its existing behaviour: the same `getLdid()` use, the same `setProfil` and `setUser` calls elsewhere, and the same null checks where they already exist. Every caller has to move together, including the services, `WvBackActivity`, the navigation fragment and `BaseActivity`'s wrapper. Otherwise the build breaks. The compiler is the main check here. A simple test could confirm that the web-view URLs still carry the same ldid and token.